The lock-preference helpers have cryptic or misspelled names: getQus, getAns, saveQus, saveAns and savrFirst. Callers such as the recovery screen are harder to read and search because of this. The accessors should use full, correctly spelled names, and stored values and behaviour should stay the same.

RecoveryActivity fills questionText from LockPrefs.getQus and compares the typed answer with LockPrefs.getAns before sending the user to PasswordSetupActivity. The abbreviations, and the typo in savrFirst, give no functional trouble, only readability trouble. I am renaming the LockPrefs methods to getQuestion, getAnswer, saveQuestion, saveAnswer and saveFirst. Their bodies stay as they are, so they still read and write the same "question", "answer" and "first" keys. Anything already stored keeps working, and no migration is needed.

A rename breaks every caller at compile time. Here that means RecoveryActivity, SecuritySetupActivity's save path, and the LockFlowTest cases that seed or assert these prefs. I could leave the old names in place as deprecated aliases, but every caller lives inside the app. A clean rename is simpler, and the compiler will catch any call I miss. The existing tests already cover the round trip: setup stores "First pet?" and "Rex", and recovery with the right answer opens setup again. They only need the new names. Behaviour should not change.